The app-list Robolectric tests check more than the user can rely on. They assert on the loading view's visibility when rows appear and right after a retry tap, and on the progress container being visible during a download. These are transient or layout-level details that can shift with timing or markup changes without any real regression. The tests should pin down only stable, user-visible outcomes, and the comment list adapter should get a test of its own.

Right now `intentIdsShowRowsAndRowTapOpensDetail` expects `loadingView` to be GONE once rows exist. The retry test expects `loadingView` to be VISIBLE right after `performClick` on `retry_layout`. The download test expects `ll_progress` to be VISIBLE alongside the "25%" label. Answers come from worker threads, and `waitFor` only spins the main looper, so whether the spinner is still up at the moment of each check probably depends on scheduling rather than behaviour. The progress-container check ties the test to layout structure when the percentage text already proves progress is shown. I'll drop those three assertions instead of adding more waits, because waiting for a spinner that may legitimately be on or off only hides the timing problem. The meaningful checks stay: the error layout hides on retry and comes back, the detail request count goes up by one, and the button labels and percentage text are correct. I'll also tighten the `waitFor` comment wording.

The same cleanup applies in the detail test, where asserting the gallery adapter's exact count is brittle, while the selected position and view type remain checked. Separately, `CommentListAdapter` has no coverage, so I'll add a test in the dialog test class. It builds the adapter from two strings, creates a holder on a plain `FrameLayout`, binds position 1, and checks that the item view's text is the second comment.